The gallery and manga image-loading code is hard to read. It uses opaque local and parameter names like holder1, result and rowsBean, and it has redundant casts around Glide calls. These should be cleaned up into descriptive names and plain calls, so the loading path is easier to follow and maintain, with no change in behaviour.

In GalleryAdapter.onBindViewHolder the holder is cast to GalleryHolder and stored as holder1. That value is used for the Glide context, for domainUrl plus the url at that position, and for a new GalleryImageTarget built from the holder and its photoView. The name says nothing. I'll rename it to galleryHolder. The cast, the load URL and the target construction stay exactly as they are. The companion cleanups follow the same pattern. GalleryImageTarget's callbacks get errorDrawable and resource instead of result, and setResource drops a pointless Bitmap re-cast. MangaPicAdapter loses a raw RequestBuilder cast and the rowsBean name.

This is purely a rename, so the edge cases are just the existing ones. The null check in setResource must survive, and the progress bar must still hide on both success and failure. No new tests are needed beyond confirming that the project compiles and that gallery images still load.